In the header presenter, the lambda that opens a user's card names its parameter `liveId`. The value is actually the clicked user's id, and the name shadows the presenter's own room id field. This is confusing enough that a comment has to explain it. The parameter name should say what the value really is.

In `bindLiveData`, the observer on `LiveCommentViewModel.getUserClickData()` receives a `Long` and passes it as the first id to `UserCardActivity.start`. It passes `this.liveId` as the room. Because the lambda parameter is called `liveId`, the body mixes a bare `liveId` with `this.liveId`, and the two look like the same thing. Only the comment warns that one is a user id, and anyone editing this could drop the `this.` and quietly pass the wrong id. Renaming the parameter to `clickedUserId` removes the shadowing. The comment can then shrink to a short note that `this.liveId` is the room.

This is a pure rename, so behavior must stay identical: the same argument order, the same observer lifecycle owner and the same two ids reaching `UserCardActivity.start`. No other file depends on a lambda parameter's name. A test, if any, should check that a click emitting a user id starts the user card with that id and the presenter's room id.